The InfoTitle composable takes its heading through a parameter called `text`. Other Compose components in the app call theirs `title`, for example the toolbar composables. Callers should pass the heading as `title` so the naming is the same across screens and call sites read the same way.

InfoTitle currently takes `text: String` and an optional `showSeparator`. It hands `text` to ExtendedText inside a Column, with fill-width and padding based on margin_general. The toolbar composables name their heading `title`, so InfoTitle stands out. I'll rename the parameter to `title` and pass it to ExtendedText's own `text` argument. I won't add an overload or keep both names, because that would only carry the inconsistency forward. The layout, padding and separator behaviour stay exactly as they are.

Kotlin callers that use the named argument `text =` will stop compiling. The preview in this file is one of them, so I'll switch it to `title =`. Other call sites in the project still need checking, since any that pass the value by name must change too. Positional calls keep working. This is a pure rename, so the useful check is that the project compiles and the preview still renders the header string.